The item model now names an item's screen position `screenId`, but the grid-position comparator still reads the old `screen` field, so it no longer builds. Sorting items by screen, cell and rank must keep working with the model's current field.

The grid comparator builds one long sort key per item: screen times pageLen, plus cellX times rowLen times the row count, plus cellY times rowLen, plus rank. pageLen is rowLen times the row count times 6. It reads `appinfo.screen` and `appinfo1.screen`. The item base class now declares only `screenId`, and both `copyFrom` and `onAddToDatabase` use it, so the comparator's references no longer resolve. OrderComparator and the PackageItemInfo `toString` read the old name in the same way.

I could keep a `screen` alias next to `screenId`, but two fields would drift apart because copies and database writes use only `screenId`. So I'll read `screenId` directly and leave the key formula and its weights alone. `screenId` is a long, so the key is still computed as a long. The other readers of the old name need the same rename. A test should check that items on a lower screen come first, and that on one screen they order by cellX, then cellY, then rank, with the key values the formula's comment gives.